The live hybrid web activity no longer reacts to two app-wide events: the login event, after which it should refresh its web view, and the event that carries a script string to run in the page. The event bus delivers an event only to subscriber methods whose parameter type accepts it, and a plain post by code now sends a generic code-and-data event. This screen's handlers still take the older load-more event type, so they are probably never called. After login, and when script data is sent, the page should respond again.

LiveCacheHybridActivity has two @Subscribe methods on the main thread. callWebJs listens for code 42, reads a String from the event with getData, and per its comment ignores an empty value. loginRefreshWebView listens for code 10, logs the login through Arc, and refreshes the page. Both declare their parameter as LoadMoreEvent. The bus's post matches a subscription by parameter type and, where a method names a code, by that code. post(int) wraps the code in a SimpleEvent with no data. SimpleEvent extends EventBase, so unless LoadMoreEvent is a supertype of it, which seems unlikely, these handlers never match. Whether LoadMoreEvent still exists at all needs a check.

The fix is to make both parameters SimpleEvent: typed SimpleEvent<String> for callWebJs and raw for loginRefreshWebView, the same split as today. I could widen the parameter to EventBase instead, but SimpleEvent is what post(code) emits. Keeping the concrete type matches what senders produce. Each method's PatchProxy.proxy call passes an array of parameter classes, and that array has to name SimpleEvent.class as well. The redirect is probably keyed on the signature, so leaving the old class there would leave it out of step with the method. I am keeping the existing parameter names to keep the change small, even though they still say "loadMore".

Other subscribers and posters of codes 10 and 42 may still use the old type, and they need a look. Posters have to send a SimpleEvent, with a String for 42, or nothing will match. Because both methods are MAIN, a post from a background thread runs through the main handler. A clearSticky for that code can drop it before it runs. A test should post code 10 from a background thread and check that loginRefreshWebView runs on the main thread. It should post a SimpleEvent of 42 with a string and check that callWebJs receives it. It should check that an empty string does nothing, and that events with other codes reach neither method.